The photo screens break in two everyday cases. If the phone is rotated while the camera app is in front, the recreated camera screen forgets which file it handed to the camera. It creates a new file, opens the camera a second time, and the photo that was taken never comes back. The album screen, when opened with no extras, cannot return the picked picture. Both screens should survive a rotation and return the path of the file that was actually written. The album screen should also work when the caller passes no extras.

Today CameraActivity's onCreate always builds a fresh photoFile through createImageFile and then either starts the capture intent or asks for the camera permission. A recreated instance repeats all of this. It launches a second capture, and the result of the first capture is matched against a file the camera never wrote. AlbumActivity behaves the same way: it makes a new photoFile and calls pickImage on every onCreate. Its finishWithPath also takes getIntent().getExtras() and puts "path" into it, which fails when the activity was started with no extras. In the no-crop branch, an IOException is only printed and the activity stays open with no result.

The fix is to keep photoFile, and for the camera also photoUri, in onSaveInstanceState. When savedInstanceState is present, onCreate restores them and returns without launching anything. I prefer this to recreating the file from a name in the intent, because only the instance that launched the camera knows the exact path it passed through EXTRA_OUTPUT. File is Serializable and Uri is Parcelable, so the Bundle can hold both directly. In finishWithPath, a null extras bundle gets an empty Bundle, and the IOException path calls finish(). The camera's own result path probably needs the same null-extras guard, and I still need to check it.

Edge cases: the camera returns RESULT_OK with null data, so the result has to come from the restored photoFile and not from the intent. The permission-request path must not run again after a rotation, because the restore returns before it. Other tests in the project are changing at the same time, but they are unrelated to this.

In ProfileTest, one test grants CAMERA, sets up CameraActivity through an ActivityController, and records the EXTRA_OUTPUT uri. It then calls recreate() and asserts that no new activity was started (assertNull). It writes a JPEG under FileUtil.getDirPath(context, "data") with the uri's last segment, answers the original capture with RESULT_OK and no data, and checks that the result code and the decoded "path" match that file. A second test opens AlbumActivity with no extras, answers the pick with a file uri, and checks RESULT_OK and a non-empty saved file.